EdgeEffectCompat decides whether Android 12 (API 31) stretch behaviour is available through VersionChecks.isAtLeastS(). The SDK-level check should come from the project's shared SDK version helper, so version gating lives in one place and stays consistent across the library.

Right now create, getDistance and onPullDistance each call VersionChecks.isAtLeastS() to choose between Api31Impl and the pre-31 fallback. Before API 31, create returns a plain EdgeEffect that ignores the attributes, getDistance returns 0.0F, and onPullDistance applies the whole delta and reports it as consumed. I want the gating to go through SdkVersion.isAtLeastS() instead, with the branching logic left exactly as it is. The other files being updated probably move or rename the helper, so this class only needs its call sites pointed at the new name. I'd rather not add a local SDK_INT comparison here because that would scatter the threshold again. onPull has no check of its own as far as I can tell; it probably delegates, but that still needs a look.

I also need to make sure SdkVersion is importable from this package and that no VersionChecks reference is left behind. Tests should pin that on API 30 getDistance returns 0 and onPullDistance returns the full delta, while on API 31 both go through Api31Impl.